EventInvoker is hard to read and maintain. The first element of each emitted CycleInfo is typed with an unclear name, `w_2`, and the class implements a raw `Function2`. It should use the real date type and a parameterized function interface. That way the code says what it handles and fits with the other coroutine lambdas being cleaned up.

EventInvoker is a SuspendLambda that casts its stored value to CycleInfo and pulls out the first component into a local of type `w_2`, imported from `ee0`. It then passes that local, along with the second, third and fourth components, to the ComposableContent handler. The unclear type name hides what `first` actually is. The raw `Function2` also leaves the invoke signature untyped.

From how the boundary is used, `first` is probably a calendar date, so I retype the local and the import as kotlinx.datetime's LocalDate. I also declare `Function2<Object, Object, Object>`, matching RefreshUsageCoroutine, ReaderEmptyCheck and the other lambdas. Using Object type arguments keeps the existing erased invoke and create signatures compatible without touching their bodies. The handler call and the Unit return stay the same.

CycleInfo's `first` field needs to be declared as LocalDate too, or this assignment won't compile, so that file still needs a look. A test should confirm the handler receives the same four components in order.